The database helper's query method names are inconsistent and sometimes misleading. Examples are countDocsRecursive, getSubFoldersByCreate, getFolderId (which takes a document name), getDocsInFolder, getRootFoldersOrdered and getDocOcrInfo. Nothing in the names shows whether a method works on folders, documents, or a document's attributes, or what order it sorts by. The wanted outcome is a consistent naming scheme across the helper and every screen that calls it, such as the move-file, document-list, action-select and document-pick screens. Behaviour must stay the same. This makes the data layer easier to read and less error-prone to use.

In this move-file activity, three old helper names are used. countDocsRecursive(did, false) gives the document count for each folder row. getSubFoldersByCreate(currentFolderId) builds the sub-folder list in two places: the initial load, and the reload after a new folder is inserted. getFolderId(docName) looks up the folder a document currently sits in, and the two move branches compare that against the target folder before deciding whether to rename. The names hide what they do. "getFolderId" reads like it returns a folder's own id, but it takes a document name and returns that document's parent folder. "ByCreate" is truncated and does not say it sorts by creation time.

I am renaming these in the helper to countFolderDocsRecursive, getSubFoldersByCreateTime and getDocFolderId, and updating each call site. Arguments and return types stay as they are, so the comparison logic around name_pr and the empty-list handling for the sub-folder list are untouched. The alternative is to keep the old names as deprecated wrappers. That leaves two names for the same query, which undermines the point, so I'd rather do a clean rename and let the compiler find every caller. Other screens need the same treatment. getRootFoldersOrdered, getDocsInFolder, getDocOcrInfo, getActivePages, getWatermarkJson, getFooter, getNumbering, getPdfSharePwd and markConvertDeleted all get parallel names in the document list, action select and document pick screens.

Since nothing changes behaviourally, the main risk is a missed caller or a renamed method that secretly changes its SQL. A test should check that folder counts, sub-folder order and the document's folder lookup give the same results as before on a small seeded database. It should also check that moving a document into its current folder still skips the rename path.